ViolationDecayTask only works for Check: it reaches straight into Check's violationCounts. Because of that, AbstractCheck2 schedules its 1200-tick alert decay through a separate AlertDecayTask instead of the shared task. Both check hierarchies should decay their counts through the same ViolationDecayTask, so decay behaves the same everywhere and there is less duplicated decay code to keep in line.

Today ViolationDecayTask takes a Check and, when it runs, lowers that check's violationCounts entry for the player by one, stopping at zero. AbstractCheck2 cannot use it because it is not a Check. So AbstractCheck2 queues an AlertDecayTask on its alerts map instead, 1200 ticks later and asynchronously. My plan is a small DecayTaskOwner interface in the listener package with one method, decayCounts(), returning the map to lower. ViolationDecayTask will depend only on that interface, which also drops its import of Check. Check returns violationCounts and AbstractCheck2 returns alerts. I prefer this to making AbstractCheck2 extend Check or adding a second constructor, because the two classes share nothing else here.

The decrement stays the same, so a missing entry will still fail on unboxing, as it does now. Other places that create ViolationDecayTask or AlertDecayTask need a look, and AlertDecayTask can probably go if nothing else uses it. A test should check that each owner's map drops by one and never goes below zero.